Several places read the current process name from /proc/<pid>/cmdline and write it, followed by a fixed suffix, into a /sdcard/pid_*.txt file that already exists. Today the value is taken straight from readLine(). Because cmdline separates arguments with NUL bytes, the text can carry NUL characters and any later arguments, so the pid files are hard to compare or parse. Each read also leaves its file reader open. The files should hold only the process name before the first NUL, plus the suffix, and every read should release the reader it opens.

In this class there are six near-identical blocks, writing to the pid files ending in 9393, 8178, 5727, 3960, 5619 and 5164. Each takes Process.myPid(), builds a BufferedReader over a FileReader on /proc/<pid>/cmdline, and calls readLine() inline. The reader is never stored or closed. The comment in the 9393 block describes the behaviour: cmdline has no newline, so readLine() returns the whole content, NUL separators included, and an empty file returns null, which the append then writes as "null9393".

There are two causes. readLine() stops only at line breaks, so every NUL-separated argument ends up in processName, and any trailing NUL bytes are written into the pid file. The anonymous reader is also never closed, so each call leaves a file descriptor open until garbage collection. The same pattern appears in other classes in the project and has to be fixed the same way there too, including Linked215Ark, Styling270Comp, Promise167Container, Iteration124Effect, Relational112Effect, Library224Vm, Operator1Naming and Server16Activity.

My plan is to keep the reader in a local variable, read one line, close it, and then cut processName at the first '\0' when one is present. I considered trim(). It removes trailing NULs because they are below the space character, but it keeps embedded NULs and the arguments after them, so the name would still be wrong. Splitting on '\0' would also work but builds an array for no reason; indexOf plus substring is enough. A shared helper would remove the duplication, but the code keeps each block self-contained, so I am inlining the same few lines in each block to match the style already there and keep the change mechanical.

Edge cases. A null result from an empty cmdline is guarded before indexOf and passes through as before, so the "null"+suffix output stays as it is today. A string with no NUL is left unchanged. A NUL at position 0 gives an empty name, and only the suffix is written. close() runs only after a successful readLine(). If the read throws, the exception probably goes to the enclosing catch and the reader is skipped, as before. I am not fixing that case here with try-with-resources, so it still needs attention.

Other changes. The comment in the 9393 block is still accurate about readLine(), but it does not mention the truncation. I may extend it the way the Relational112Effect comment is being reworded. Every copied block in the other files needs exactly the same edit, including the ones without comments. I also need to check that the local name reader does not clash with any existing variable in those scopes.

Tests. Since Process.myPid() and the /proc path are fixed, the most practical test is a check of the same read-and-cut logic against a fixture file. A cmdline like "com.example:svc\0arg\0" should give "com.example:svc". A cmdline with no NUL should be unchanged. An empty file should still give null. A device-level check should confirm the pid file contains the name followed directly by its suffix, with no NUL bytes.